The icon request screen's view model no longer builds against the state class it drives. It assigns fields that the state does not have: a selected-items list, a request status, a premium-request flag and a premium balance. It also reads a premium flow that the billing manager does not expose, and it calls package-scanning and request helpers that it cannot reach. The screen should compile and behave as before. Selection clearing, status reset, feedback clearing, the credit counts, the premium flag and the installed-app scan should all update the real state fields, so that requests can be sent and tracked again.

Today the view model builds RequestUiState with untyped emptyList() and emptySet() arguments. Because the constructor is Java and takes raw List and Set, Kotlin has nothing to infer those element types from. The view model then updates state through copy calls that name fields the class does not have: selectedItems, requestStatus with RequestStatus.IDLE, isPremiumRequest and premiumRequestBalance. The state really has selectedApps as a Set of strings, rebuildState with RebuildState.IDLE, sentWasPremium and premiumCredits. The premium collector reads billingManager.premiumState, which the billing manager does not offer. The scan calls a bare scanInstalledPackages that is not in scope. The cause is simply that the view model was written against a different shape of these types than the one that exists.

I will fit the view model to the real types rather than reshape the state to match the old names. The state class now carries isPremium, freeRequestsUsed and isLoadingProducts, and it has a by-name copy extension. So each old name maps onto an existing field. clearSelection becomes an empty selectedApps set, resetStatus sets rebuildState to IDLE and clears rebuildError, and clearFeedback sets sentWasPremium to false with sentCount null. The send path records sentWasPremium, and the credit load writes premiumCredits. For the initial state I give explicit type arguments. I use MissingApp for missingApps and String for the two sets, and Any for fulfilledApps, since copy takes that field as List<*>. The repository jobs live in app.iconpacks as extension functions on RequestRepository, so the scan has to go through requestRepository.scanInstalledPackages. I also import that and the other helpers the view model uses: installedApps, fulfillMatchingRequests, promoteApplyingToCompleted, releaseTimedOutLocks and requestZipCoroutine.

For the premium flag I collect billingManager.unlockManager.lifetimeUnlocked. Its value is compared with == true because it is probably nullable, and isPremium is a plain Boolean. That way an unknown value shows as not premium instead of failing to type-check. I should still look at that flow's declared type to be sure the comparison is needed.

Other parts of the view model may use the old names too, so I need to search the rest of the class for stale references. A test should pin down several things. clearSelection should leave selectedApps empty. resetStatus should leave rebuildState at IDLE with rebuildError null. clearFeedback should reset sentWasPremium and sentCount. Loading credits should fill premiumCredits and freeRequestsUsed from the pair and set isLoadingProducts to false. A null or false unlock value should give isPremium false, and true should give true.